The suspension frames for SequenceOwner.collect and the other suspend functions extend a local ContinuationBase class rather than Kotlin's own coroutine continuation base. They should plug into the standard Kotlin coroutine machinery so that resumption, stack tracing and interop behave the way the runtime expects.

ResumableIterator holds the working state of SequenceOwner.collect across suspensions: name, parent, result and the iterator. Its constructor passes the caller's continuation up to ContinuationBase. That base is a project-local type, so these frames sit outside the runtime's continuation hierarchy. Code that expects kotlin.coroutines.jvm.internal.ContinuationImpl probably won't recognise them. The fix is to extend ContinuationImpl directly and change the constructor parameter to ContinuationImpl. The fields and the owner assignment stay exactly as they are.

One way out would be to make ContinuationBase itself extend ContinuationImpl. But the same swap is needed in CacheContinuation, SuspendingLoader, the EmitContinuation classes, RetryContinuation and many more. Using the real type everywhere is simpler than keeping a shim. I still need to check that nothing else references ContinuationBase and whether it can be deleted. I also need to confirm that callers always pass a ContinuationImpl and never a plain Continuation. A test should resume collect across several suspensions and check that the iterator and result survive each resume.